Every Robolectric test class (wallet, red-envelope rain, rain home and others) carries its own copy of the same bookkeeping. Each one opens activities, tracks the controllers, tears them down after each test, and in some classes polls the main looper until a condition holds. The copies drift and clutter the tests. Activity lifecycle and looper polling should live in one shared place that every test class uses.

Today this test class keeps an `opened` list of `ActivityController`s. An `@After` method, `closeAll`, walks that list in reverse and runs pause, stop and destroy on each one. A private `open` builds the activity with `Robolectric.buildActivity`, records the controller, calls `setup()` and returns `get()`. The other test classes repeat this nearly word for word, and several also define an `until` that idles the main looper by 20 ms inside `backend.await`. Every class already holds a `BackendRule`, so the rule is the natural owner of this per-test state. I'll give it an `open` that returns the controller and tracks it, with teardown in the rule's after-phase, and an `until`. A base class could also hold this, but the rule already exists and composes better.

Here I keep a thin private `open` that delegates to `backend.open(type, intent).get()`. That way the call sites don't change, and I can drop the now-unused imports of `After`, `Robolectric` and `ActivityController`. Some tests still need the controller itself to call `page.pause().resume()`, so the rule's `open` must return the controller and not the activity. Teardown must stay in reverse order so that activities opened from others are destroyed first. After the change, the wallet, rain and rain-home tests should still pass and should leave no activities alive between tests.